When the admin lists endpoint answers with status "200" but the "Data" field is missing or null, parsing the state, district or institute lists fails instead of carrying on. Such replies should be accepted and simply store no rows.

In the three parse methods of AdminbaseManager, a "200" status leads straight to `jsonObject.optJSONArray("Data")` and then to `DataArray.length()`. `optJSONArray` returns null when the key is absent, or holds JSON null or a non-array. The length call then dereferences null, so a reply with no rows becomes an exception. The comment there also claims a "200" must carry a "Data" array, and the server does not keep to that.

I could reject such replies as malformed. But an empty result is the natural reading, so I'll guard each loop with a null check, treat a missing array like an empty one, and correct the comment. The same fix goes into the state, district and institute parsers. In the test I'll build an AdminbaseManager from the "pms" screen and call all three parsers with a "Data"-less or null-"Data" reply. It checks the returned status: "200" for state, "201" for district and institute.